The dependency-injection setup registers each service through a named definition or factory in the di package, but those names say nothing about what they build. One called FifteenthRepositoryFactory provides the TimeProvider and one called ProviderFactory provides the FusedLocationSource. Reading or changing the wiring means opening each file to learn what it returns, and mistakes are easy to make. Every one of these should be named after the type it supplies. What gets bound, and how it is constructed, must not change, and anything that refers to the old names, including tests, has to keep compiling.

Right now DataModule registers about sixty bindings in the form single<SomeType>(definition = SomeName). The names fall into a few families. Some are generic, like ApiClientDefinition, ApiTokenFactory or ServiceDefinition. Some are ordinals, from SecondRepositoryFactory up to FifteenthRepositoryFactory. Some point to the wrong layer: NetworkRepositoryFactory actually builds SearchRepository, and GsonRepositoryFactory builds PlainPreferenceStore. None of this causes a runtime bug. Koin only cares about the declared type. The problem is that the name tells you nothing about the object it supplies. If I want to know what backs UserEmailStore, I have to find EleventhRepositoryFactory, and nothing about that name leads there.

The fix is to rename each definition after the type it is registered under. So FifteenthRepositoryFactory becomes TimeProviderFactory, NetworkTokenDefinition becomes SchedulingApiDefinition, and so on. I keep each suffix as it is, because the suffix already carries information. The Definition ones are Koin Definition lambdas held in a val, like ChannelApiDefinition, which just returns ApiConfig.getInstance().getAuthApi(). The Factory ones are objects that implement (Scope, ParametersHolder) -> T and look up their dependencies explicitly, like SearchRepositoryFactory, which reads baseUrl and apiUrl from ApiConfig and fetches QueryApi, FacetApi, TypeAheadApi, LocationProviderDetailApi and DataModel from the scope. Keeping the suffix means the rename changes only the names and none of the structure.

There are other options. I could inline every lambda into the module block, but the tests load these same definitions into their own small modules, so they need to stay as separately named values. I could also keep the old names as deprecated aliases, but that doubles the surface for no real benefit. All the callers are inside the project, so renaming them directly is cleaner. Names that already read reasonably stay as they are: ApplicationBoundRepositoryFactory, AuthLibraryDefinition, DataManagerDefinition, EncryptedPreferencesFactory, AccessibilityDefinition, AnalyticsServiceDefinition, BuildConfigDefinition and ScreenshotControllerDefinition. That keeps the change limited to the confusing ones. GamificationRepository gets GamificationManagerFactory rather than a name that repeats the type exactly, which is a bit inconsistent, but it still says which thing it builds.

I have to be careful that behaviour stays the same. Every single<T> keeps the same type argument. The ApplicationStateHolder registration still binds ApplicationStateSource and ApplicationStateEmitter. The PreferencesRepository cast from PlainPreferenceStore stays. The PrenatalCareApi, PrenatalDataSource and SearchHistoryRepository lines are left alone. None of the new names may collide with existing ones in the di package, such as FacetApiDefinition. IdleSignalEmitterDefinition is internal, so anything that uses it has to live in the same module, and that is worth checking. The import block will no longer be alphabetical. That has no effect on the compiler, but a lint rule might flag it, so I should look.

Everything else that refers to the old names has to change too. AccountScreensKoin's shareCareModule uses ApiTokenFactory for RealAgeApi. HomeViewModelTest and SearchViewModelTest use NetworkRepositoryFactory for SearchRepository. DebugSettingsTest uses GsonRepositoryFactory for PlainPreferenceStore. The definition files themselves get renamed along with their declarations. I also still need to search the rest of the project for any other references that the compiler would catch.

As for tests, the existing view-model and debug-settings tests already load these definitions into real Koin modules. If they compile and pass, the renamed factories resolve and build the same objects. It would also be worth a module-level check that every type registered in DataModule still resolves. That would pin down that no binding was pointed at the wrong definition during the rename, which is the one real risk when this many names move at once.